On the OTC trade screens, entering a product code that the lookup cannot find still leaves an earlier product result in place. The user can then submit an order against it, and the screen shows the previous product's name again. Amounts with more than one decimal point, such as "1.2.3", also pass validation. A failed lookup should block submission and clear the name, and any amount with a second dot should be rejected as a quantity error.

The code-lookup handler always assigns productResponse from the returned packet, even when no row matches. Only after that does it decide whether isSucess is set. On failure it shows "无此产品代码" but leaves productResponse non-null and productName at whatever the last successful lookup stored. The UI runnable then repaints that stale name, and onButtonClick, which probably only checks that productResponse is non-null, goes on to confirmSubmit. The fix is to reset productResponse to null and productName to an empty string inside the failure branch. I could instead assign productResponse only after a match is found. But it is read through productResult during the row scan, so clearing it afterwards is the smaller change. The comments describing the old behaviour need updating.

In validateInput, the amount is split on dots and each part is checked with isNumeric. Parts like "1", "2", "3" all pass, so "1.2.3" is accepted. Adding i > 1 to the failing condition rejects any third part while leaving "12.5" and "12." alone. Java's split drops trailing empties, so "12." stays valid. The sibling OTC activities share the same split loop, so they should get the same treatment. Tests should cover an unknown code clearing the name and blocking submit, "1.2.3" failing, and "12.5" passing.